The IEX intraday provider still reaches its endpoint through the old request object. The resource classes now share a single JSON helper from the HTTP source, and the other providers already use it. IEX should set its URL template and fetch its intraday rows the same way, so it builds against the consolidated API and behaves like its siblings.

Right now IexProvider stores its URL template with this.request.url.setText and fetches the response with this.request.fetchJsonText(vars.asMap()). YahooProvider and RestCall have moved to a jsonHelper field of type HttpSource.JsonSource, whose requestUrl parameter takes setValue and whose fetchJson accepts the variable map. IEX still points at the old members, so it is probably out of step and may not compile once those go away. The fix is to swap the two call sites over to jsonHelper. I won't add a separate wrapper, because the sibling providers already show the shared pattern.

The URL template with the ${symbol} and ${api-key} placeholders stays the same, and so does the rest of the flow: stream.clear() is called before the fetch, and the response is parsed into a JSONArray. I still need to check that jsonHelper really exists on FinancialDatasource for this class. I also need to confirm that fetchJson fills the placeholders from the map the same way fetchJsonText did. A test should pin down that both placeholders are substituted in the request URL and that the row array parses as before.